When looking up the board name for an online user, the database connection opened in the OnlineUser constructor is not reliably released if the query or a read fails. Repeated failures could exhaust connections. The connection should always be closed, however the lookup ends.

Today the constructor declares its DBConnect inside the else branch of the try block. It only opens one when dbId is not zero, queries db for dbname, and sets location. Any exception is rethrown as DBConnectException, and nothing on that path closes the connection. Because the variable lives inside the try, a finally clause cannot reach it. So I hoist the declaration above the try, initialise it to null, assign it in the branch, and close it in finally when it is non-null. The null check covers two cases: dbId == 0, where no connection is made, and a DBConnect constructor that throws before assignment.

I could add a close call to the catch instead, but finally covers both the normal and the failing exit in one place. The same pattern is going into the other factories that hold a DBConnect. I still need to confirm that DBConnect.close tolerates a second call, in case the success path already closes it. A test should check that a failing query still closes the connection, and that dbId 0 yields the default location without touching the database.